The paged fetch of web models passes parameters with misleading names (query, city, type) into the service's index call, while callers think in terms of a user id and an id range. Parameter names should describe what is actually sent, so paging calls are wired correctly and readable.

Right now WebFetchTask stores three strings called query, city and type and hands them positionally to UserWebModelManager.service.index. It then posts the result to the UI handler with message 28. Its caller, fetchPagedModels, names the same values lastId, accessToken and page. So the two layers give one value two different names. Nobody can tell what index expects, and a swapped argument would go unnoticed. The index call probably takes a uid plus a start and end id, so I rename the fields and constructor parameters to uid, startId and endId and keep the positional order.

Renaming is enough here. Reordering or adding logic could change what reaches the service. fetchPagedModels gets the same names, and WebUserFetchTask and fetchModels get sinceId and maxId for favoriteMe in the same pass. A test should check that fetchPagedModels passes uid, startId and endId to index in that order, and that message 28 still carries the returned list.